Several job test classes for the vehicle app each carry their own private copies of the same two helpers. One reads a field of a simulated device from the fake server under its lock, and returns an empty string when the field is missing. The other waits for the progress spinner to disappear and then checks the toast. The copies differ only in name and parameters, so they drift apart and have to be fixed in several places. The tests should share one way to read stored device state and one way to wait for a command to finish and get its message.

Right now EcarJobsTest has a private state(eid, key) that synchronizes on the server and reads server.device(eid). If the key is missing it returns an empty string. BleJobsTest and SettingsJobsTest have a one-argument state(key) fixed to BIKE, and CommandJobsTest has the two-argument form again. For the end of a command, EcarJobsTest and BleJobsTest use done(app, message), while CommandJobsTest and SettingsJobsTest use confirmed(app). All of them wait until the "progress" view is no longer VISIBLE and then compare a string resource with app.toast(). The logic is the same everywhere; only the shape of the helper differs.

These helpers are about the app driver and the fake backend rather than about any one test, so they belong on AppDriver. That gives a static AppDriver.stored(eid, key) for device state and an instance method app.ended(). ended() waits for the spinner to clear and returns the toast text, leaving the assertion in the test. I prefer returning the message over adding a done/confirmed method that takes the expected resource id. With a return value, each call site reads as an explicit assertEquals against context.getString(R.string.execute_success), and a test that expects a different outcome can reuse the same wait. The cost is that every call site has to write out the full assertion. I accept that because the call sites become uniform.

stored() needs the server. The tests lock on their own server field, so AppDriver must reach the same instance the tests start. I probably need to check how AppDriver gets hold of the fake server, and whether that instance is shared or static, before relying on it from a static method. The lock has to stay on that same object, or reads will race the MQTT and HTTP handlers that write device state. stored() must also keep returning "" for a missing key. SettingsJobsTest relies on that through assertFalse(...isEmpty()), and BleJobsTest relies on it when it calls .equals on the result inside waitFor.

Nothing about behaviour should change. Every rewritten assertion must compare against the same string resource and the same state value as before. BleJobsTest's proximity test still polls with waitFor on "启动" and then checks "熄火" after the long wait. The timeout paths, such as CommandJobsTest's liner_acc_on that waits 15_500 ms and then checks execute_timeout, still read app.toast() directly, because no spinner-clearing success is expected there. After the switch, the test classes may have imports that are no longer used, such as View if nothing else needs it, so I should look at those. The existing tests passing unchanged is the proof.